The recharge screen and the VIP purchase screen build their fixed texts (back button, empty-order notices, section headings, field labels, action buttons) from shared Compose lambdas. Those lambdas carry names like `lambda$105697127` that say nothing about what they draw. Reading either screen, you cannot tell which label goes where without jumping to its definition, and a small wording change is easy to apply in the wrong place. Each label should have a name that says what it shows. What users see and how the screens behave must not change.

Right now `CreditRechargeScreen` refers to every fixed piece of UI through `Labels.` followed by a backticked numeric name: the back button, the empty "暂无充值订单" item, the USDT orders heading, the loading item, the "选择充值数量" and "选择支付方式" headings, the custom amount field label, the copy-address and download-QR buttons handed to `UsdtPaymentCard`, the support field and send button handed to `UsdtSupportBox`, and the account, transaction number and submit labels in the manual payment card. The definitions in the singleton object are well documented. The call sites are not, because the names give no clue to what the lambdas contain.

The cause is just the naming, and it is unclear why the identifiers look like that. The fix is a rename in two places. I give each val in the singleton object a descriptive name and update every reference in the screen to match. I keep the lambdas as shared singleton vals and do not inline them at the call sites. The doc comment on the first val in the object says each val is built once so every use shares one instance, and that reuse is worth keeping. Inlining would also spread the shared bold `titleMedium` heading style across many places, when the comment asks for those headings to be changed together.

I name by role and slot, so the name also hints at the receiver: `...ButtonLabel` for `RowScope` button content, `...FieldLabel` for the plain `() -> Unit` text field labels, and `...Item` or `...Heading` for `LazyItemScope` entries. Types stay exactly as they are, so every argument still lands in a slot of the right shape. `item(content = ...)` still gets `LazyItemScope` lambdas, and `TextButton` and `Button` still get `RowScope` ones. `UsdtPaymentCard` and `UsdtSupportBox` take their labels by position, so I have to keep the order as it is: copy address before download QR, and field label before send button.

`VipPurchaseScreen` and its own singleton object have the same problem, so I rename them in the same pass. Where a label plays the same role in both screens, it gets the same name: `returnButtonLabel`, `noOrdersItem`, `usdtOrdersHeading`, `loadingItem`, `choosePayWayHeading`, `copyAddressButtonLabel`, `downloadQrButtonLabel`. The texts still differ; "暂无充值订单" and "暂无 VIP 订单" stay distinct. That only works if `Labels` in each screen resolves to that screen's own object, probably through an import alias. I need to check this, because if both screens pointed at one object the matching names would silently swap strings.

Other things need the same care. The definitions for the account, transaction number and submit labels need their new names too, and any other file that reaches into these objects by the old names has to be updated, or the build breaks. The VIP screen has labels with no counterpart on the recharge side, such as the reload and recharge buttons and the plan heading, so those get names of their own.

A compile is the first check, since a missed reference fails loudly. Beyond that, a UI test on each screen should pin the visible strings: "返回" in the header, the correct empty-order text per screen, the headings in order, and the field labels "自定义充值数量", "付款账号" and the transaction field. Another check should confirm that the USDT card still shows "复制地址" and "下载二维码" on the right buttons, which guards against the positional arguments getting swapped.